The browser's URL bar does nothing you can see. Typing an address and pressing Go does not load it, and pages you have visited are never offered back while you type. The only way to exercise loading a typed URL or reopening a past page is to call the internal callbacks directly. I want a working URL bar. Sending the text should load the page, and typing should list visited pages that match what is typed. Picking one should reopen it and close the list.

Right now the URL bar and the overview panel are empty FrameLayouts with nothing wired to them. The activity also keeps no record of visited pages. SubmitUrlCallback and LoadUrlCallback both exist, but nothing in the UI reaches them. The test gets around this by building them by hand, passing a typed string and a HistoryItem. So it proves the callbacks work, not that a user can reach them.

I plan to give the URL bar a real single-line EditText using IME_ACTION_GO. It will have a bind method that passes the text on submit and after every change. The activity will keep a history list, filled in onPageFinished only when getSaveHistory is on. An older entry for the same URL gets dropped first, so the latest visit ends up last. The overview view will render the matches as clickable TextViews and hide itself when the list is empty. Empty input matches nothing, so clearing the bar hides the list. Both the submit path and a pick set the overview to GONE before delegating to the existing callbacks. This keeps the loading logic in one place rather than reimplementing it.

The test should drive the same path a user does. It sets the text with padding and fires the editor action, then checks that the trimmed URL loads. It then simulates onPageFinished for a page and types part of its URL. It checks that the overview is visible, finds the entry by its URL text, and clicks it. Finally it asserts that the page loads and the overview goes back to GONE. This probably relies on history saving being on by default in the test config, which still needs a look.